Our DI factory classes check providers' return values for null with a helper from app.util3 (ViewUtils), a view utility package. That dependency is wrong for generated injection code. The factories should rely on the injection library's own null-check so the DI layer doesn't depend on unrelated UI helpers.

Today each factory, such as InventoryManagementDetailModule_ProvideInventoryManagementDetailModelFactory, calls the module's provide method, passes the result to ViewUtils.checkNotNull, and returns it. The behaviour is fine: a null from the module fails at that point. The problem is the dependency. A view utility from app.util3 has no business in the DI plumbing, and it couples every factory to that package. Dagger already ships dagger.internal.Preconditions.checkNotNull for exactly this purpose. Switching to it is a one-line import swap and a call swap per factory, and it leaves the control flow untouched. I prefer it over writing a local helper.

The same swap applies across all the module factories: view, model, activity and list providers in both the mvp and mvvm packages. After that I need to check whether anything else still uses ViewUtils.checkNotNull before deciding what to do with it. One caveat: ViewUtils.checkNotNull may have a different exception type or message, so that difference needs a look. A test should confirm that a module returning null still makes the static provide method throw, and that a non-null value is returned unchanged.